AuthorizedPostRequest, the suspend body that posts JSON to a path under the shop host with the stored bearer token, is written against types the project does not otherwise use: app.core, app.coroutine, app.http, app.net, app.orders and similar. The rest of the checkout code uses the Kotlin standard library, kotlinx.coroutines and OkHttp directly, so this class does not fit the build. It should compile against those libraries and keep its behaviour exactly: same URL, headers, token handling, 401 logout, empty-body rule and response closing. Sibling request classes are being brought in line the same way.

Today the class extends SuspendLambda2 and implements a raw Function2. It builds a RequestBuilder and creates the body through RequestBodies.create with a type from PromoScreens.parseMimeType. It reads responseExecute.body and responseExecute.code as fields, fetches the HTTP client from AppHelper.syncInstance.getHttpClient(null), and closes through Closeables.closeFinally. Apart from these, the logic is plain. It concatenates the path onto the shop base and sets accept to application/json. It adds "Bearer " plus the token when AppUtils.getToken() is non-null. It turns a null body into "". On a 401 with $clearTokenOnUnauthorized set, it drops the token. It closes the response on every path. None of that logic should move. The only problem is that every framework reference points at a layer that sits apart from the libraries the neighbouring Kotlin code imports, such as okhttp3.Request and kotlinx.coroutines.

The fix is to name the real types. SuspendLambda becomes the base class, and Function2<Object, Object, Object> is the interface, matching what FetchCatalogCoroutine and SaveEntriesCoroutine now declare. ResultKt.throwOnFailure replaces checkResult, and kotlin.io.CloseableKt.closeFinally replaces the Closeables helper. Request.Builder replaces RequestBuilder. The body becomes RequestBody.create(this.$body, MediaType.get("application/json")). From Java, OkHttp's response exposes body() and code() as methods, not fields, so those two reads change shape too. The client comes from ApiClient.INSTANCE.getClient(), the same call WebCabinetRequest will use, so both requests share one configured client.

I could keep the app.* types and add thin adapters around OkHttp and the coroutine runtime. That would leave two parallel vocabularies for one thing, and every sibling class would keep depending on the adapter layer. Calling the libraries directly is smaller and matches the Kotlin side of the package. The leftover local Pattern pattern = MediaType.TYPE_PATTERN was never used, so it goes away. The java.util.regex.Pattern import stays for now and is harmless.

rethrowUnchecked loses its private modifier and becomes package-private. My reason is that WebCabinetRequest is gaining a try around its invokeSuspend and probably needs the same way to rethrow a checked IOException from execute() without declaring it. Sharing this one helper within app.checkout beats copying it into each class.

Edge cases to watch all stay as they are. MediaType.get throws on a malformed type, but the literal is fixed, so that cannot happen here. A null token still means no authorization header. The 401 branch still depends on both the status and the flag. Whatever follows the token clear, which also touches SharedPreferences, is not part of this edit. CloseableKt.closeFinally must still receive the original throwable so it is not hidden by a failure in close. On success, responseExecute.close() is still called explicitly. Beyond this file, WebCabinetRequest needs the same treatment, and the remaining siblings in the package need a look for the same old imports.

A test should run the lambda against a local mock server. It should assert the method is POST, the path is appended correctly, accept and content-type are application/json, and the authorization header appears only when a token is stored. It should also check that a 401 clears the token when the flag is true and keeps it when false. An empty response body should yield "" rather than null, and the response should be closed after both success and an exception.